The texture binding code in MultiTextureBinder is hard to read and review. Loop counters carry meaningless names, the loop copies its counter through redundant temporaries, and the active texture unit is computed from a bare magic number. I want this code cleaned up so its intent is obvious at a glance, with no change in rendering behaviour. Future edits to multi-texture binding need to be low risk.

Right now the constructor fills samplerUnits with zeros using a counter named i2. The bind loop is worse. It copies i into i2, then into i3, and uses i3 for the texture lookup, for the glActiveTexture call and for samplerUnits. It then advances with i = i2 + 1. The three variables always hold the same value, so they only hide the simple fact that texture i is bound to unit base + i and its sampler unit is set to i. The base is written as the literal 33984, which is the value of GL_TEXTURE0. A reader has to know that to follow the comment above it.

I'll collapse the copies into the single counter i and use GLES20.GL_TEXTURE0 in place of the literal. I'll also rename i2 to i in the constructor. I'm keeping the while(true) loop with its break rather than rewriting it as a for loop, so the edit stays a plain like-for-like rename that is easy to check. Nothing outside these loops should need to change. Behaviour is unchanged, so a test binding several active textures should still see unit GL_TEXTURE0 + i bound and samplerUnits[i] equal to i for each active index.